The second mine-laying enemy class no longer builds against the project as it stands. It refers to vector and array types, and to their fields and methods, under names like `com.badlogic.gdx.a.b` and `com.badlogic.gdx.b.a`. The library we compile against does not provide these names. It also uses level-info, resource and scene names that the rest of the game no longer uses. The enemy should compile and behave as before. It should pick its sprite by the level's theme and use the current miner and explosion textures, like the chaser, dart and Chuck enemies.

Today the enemy declares its mine pool as `com.badlogic.gdx.b.a`. It fills the pool with `a(mine)`, reads it with `a(i)` and bounds its loops with `b`. It builds the foot sensor offsets with `new com.badlogic.gdx.a.b(...)` and reads body positions and velocities through `g_3` and `h`. I can't tell what those short names are meant to be. What I do know is that the Box2D `Body` calls here hand back plain `Vector2` values, and the fixture shapes expect them. The pool is plainly a libgdx `Array`. So the class should say `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.utils.Array`, and use `x`, `y`, `add`, `get` and `size`.

The other references have the same problem. The sprite choice keys off `game.levelInfo.stage == 3`, but the level info field the other enemies now read is `theme`. The chaser, dart and Chuck classes all branch on `levelInfo.theme == 3`, so this enemy should too. It should also take its sprites from `ResourceManager.minerBlueTexture` and `ResourceManager.minerTexture` rather than `enemyOneRegion` and `enemyTwoRegion`. The death overlay `sprite5` should use `ResourceManager.explosion3Texture`, the same texture the chaser now uses for its overlay. The kill callback should call `game.showScorePopup(this.sprite, 200)` in place of `onEnemyDefeated`.

I considered adding a thin wrapper or alias so the short names keep working. That would only hide the mismatch and leave this class out of step with its siblings, which are being moved to the real library names at the same time. A direct rename is cheaper to read and keeps every enemy on one vocabulary. None of the logic changes: every comparison, offset and constant stays as it is.

The numbers to protect are these. The foot boxes stay 10 by 5, centred at plus and minus 0.8 and minus 1.8. Each mine is spawned at the body's position and sized 30 by 31. A fired mine is moved 1.15 to the left or right depending on `m()`. `shooterIndex` wraps to 0 when it equals `bullets.size - 1`. On a tick without a launch, the mine at `shooterIndex` moves from state 1 to state 2 if it is in state 1. The Moving and Turning branches must keep the current vertical velocity, so swapping `.h` for `.y` has to be exact there. The facing check against `PlayerSprite.instance.position` must keep its strict greater-than and less-than, so equal positions still leave the facing alone.

I still need to check the rest of the project. `ResourceManager` must expose the miner, miner-blue and explosion3 textures with types the sprite constructors accept. The level info type needs a `theme` field, and `GameScene` needs `showScorePopup` with this signature. `Mine` must agree with how this class reads `state` and `body`. Any other class that still touches the old level-info or resource names will probably need the same treatment.

For tests, building with theme 3 should give `EnemySpriteOne` on the blue miner texture, and any other theme should give `EnemySpriteTwo` on the plain one. The pool should hold one `Mine` per target. Firing should pick the first state-0 mine, place it 1.15 to the correct side and cycle `shooterIndex` through 0 to size minus 1. A kill should trigger the score popup with 200 and show the explosion overlay at the dead sprite.